The app's Retrofit user service has no way to fetch a single saved address by its id. It also cannot ask the backend whether the market (Banabi) decision popup is active for an area. Screens that need either piece of information have nothing to call. Both lookups should be available from the user service so that features can load one address and decide whether to show the decision screen.

UserService currently declares Rx Single-returning @POST endpoints that wrap results in RootResponse, for example updateAddressRegionAfterDivisonById. A comment says USER_SERVICE is private and is not used in the annotations, which spell out the path. So I follow the existing style: two more methods, getUserAddressById and checkDecisionScreenActive, posting to "UserService.svc/GetUserAddressById" and "UserService.svc/CheckDecisionScreenActive". I write the literal path rather than reaching for a constant, and I return Single rather than making them suspend. The suspend style appears elsewhere, in CatalogService's suggestClosedRestaurantAlternative, but it would be inconsistent within this interface.

The request and response types live in the request and response packages. CheckDecisionScreenActiveResponse exposes a MarketStatusResult mapped from "ResultSet". Whoever maps GetUserAddressByIdResponse still needs to check its serialized names against the backend contract. Callers in the repositories and their wiring probably change alongside, along with the other service additions in this batch. A test should pin down the request path for each method, that the body is serialized, and that a sample JSON payload parses into RootResponse with the expected fields, including the "ResultSet" mapping.